The audio mode menu gets out of step with the device. When I pick the last entry, the wrong mode value is sent. When the device reports its mode as "off", the menu jumps to a selection that doesn't match. The menu and the device should always agree.

Right now onActionPopMenuItemSelect sends PREFIX_DATA plus the raw menu position, so the entry at index 3 goes out as "83". The device expects the value 4 for that mode. Going the other way, the handler for PREFIX_DATA_LONG or CMD_GET_AUDIO_MODE_LONG parses the value after the first two characters and passes it straight to setPopMenuSelection. That means an AUDIO_MODE_OFF report gets treated as a menu index. The menu positions only match the device values for the first entries; the last one and the off state are exceptions.

I'll map index 3 to 4 when sending. On receive, I'll ignore AUDIO_MODE_OFF and leave the current selection and view as they are. A full lookup table would be tidier, but for a single exception it adds little. Receiving 4 still calls setPopMenuSelection(4), which probably needs its own mapping back to index 3; I still need to check that. Tests should cover position 3 sending "84" and an off report leaving the selection unchanged.